Parameter names across our shared Compose components are inconsistent. One takes `buttonTitle` while others say "text" for button labels, and callbacks mix `onDismissRequest` with shorter forms. For `RockOutageDialog`, callers should pass `buttonText` for the button label and `onDismiss` for the dismiss callback, matching the naming used across the other components. Behaviour must not change. Consistent names make the components easier to discover and harder to misuse.

`RockOutageDialog` currently takes `buttonTitle` and `onDismissRequest`. The title is passed as `text` to `LCButton`. The callback goes straight to `Dialog`'s `onDismissRequest` and is also called from the button's onClick before `onButtonClick`. Because `DialogProperties` turns off both back-press and outside-click dismissal, the button is effectively the only path that fires the callback. The parameter names were chosen ad hoc. `buttonTitle` clashes with the "text" wording used for labels elsewhere, and `onDismissRequest` copies the platform's parameter name instead of describing what the caller receives. I'm renaming them to `buttonText` and `onDismiss`. I'm keeping the parameter order and the rest of the signature, and `Dialog` still gets `onDismissRequest = onDismiss`.

The ordering is the edge case that matters: dismiss first, then act, so the caller can drop the dialog from composition before acting. The KDoc and the inline comment name the callback, so both need updating, otherwise they would point at a parameter that no longer exists. The preview call must use the new names. Because these are named arguments, every call site across the project breaks until it is updated, and each one still needs checking. A test, or at least the preview, should confirm that one button tap fires `onDismiss` before `onButtonClick`, and that the label shows the `buttonText` value.